The admin messaging screen does not work. When the admin types a reply and taps send, nothing useful is written to the local message store: the reply never appears in the conversation history on the device, even though it is handed off for sending. Opening the screen in senders mode also shows an empty list, so the admin cannot see who has written in for the current event. Replies should be saved locally with the right sender, recipient and text, and the senders list should fill in and appear in a sensible order.

In MessageActivity the send button's handler checks that the text field is not empty, then calls insertMessage_local on a MessageDAO for the current event, but passes null instead of a message. After that it enqueues MessageService work to deliver the text. So the outgoing message is never stored locally. In senders mode, the list setup builds a MessageListAdapter with null data, which is why the senders list stays empty.

For the insert, I build a Message from values the activity already has: the conversation's senderSecondaryUserId, the admin's own SecondaryUserId and UserName from the LordeLorAdmin_PREF_DATA_PERM preferences, and the typed text. The id and the other unknown field stay null, probably for the DAO to fill in. I need to check that the argument order matches the Message constructor, because a swapped sender and recipient would still compile but would put the message in the wrong thread. For the senders list I call getSenders on the DAO, passing the admin's SecondaryUserId, and hand the result to the adapter. I still need to check whether getSenders can return null. If it can, the list must start empty rather than crash.

The senders should appear in a stable, meaningful order, not whatever order the DAO returns. I sort them with a new MessageSenderComparator, constructed with a flag and the context, using Collections.sort. Sorting in the activity keeps getSenders unchanged for any other callers. Tests should pin down two things. First, a sent reply shows up in the local store with the correct sender id, recipient id, name and text. Second, opening senders mode lists the expected senders in the comparator's order.